The reimbursement code still names the expense claim list item, its view model and related classes with the unclear "LanteRix" name. This makes the expense claims screens hard to follow. The expense-claim types should carry names that say what they are, with unchanged behaviour.

In ClickActionListener, case 11 casts the click target to LanteRixItem from app.reimbursement.ui, checks it is not null, and invokes its callback. That is the expense claim row, which AllExpenseClaimsFragment and ExpenseClaimsFragment build for each claim. The "LanteRix" name tells a reader nothing. The same applies to the view model, the summary observer and the listing fragment bases. I am renaming the item to ExpenseClaimItem and its companions to match, instead of adding aliases, so that only one name remains.

This file only needs its import and the cast in case 11 updated. I'm keeping the local variable and the "this$0" check string as they are, so the click behaviour stays identical. Every other use, including the LanteRixItem constructor calls in both fragments, has to move at the same time or the build breaks. A quick test should check that tapping a claim row still fires the item's callback.